When I change a prediction I already made and scroll the week's list away and back, the row forgets my change. It shows a stale choice and status instead. An edited prediction should stay visible on its row after rebinding, just as a first vote should.

When the adapter sees that a vote exists, it sends the tap to submitPredictionChoice with only the result id and the vote. That method never gets the TeamData, so on success it cannot record the new choice on the item. On rebind the row is probably drawn from the item's stored result, so a recycled row falls back to the old pick. The first-vote path has a similar gap: on 201 it sets voteExist but never stores the vote. I will pass the item into submitPredictionChoice and store the vote with setResult on a 201 in both paths. I am tying it to the server's confirmation so that a failed request does not leave a choice that was never saved.

The test makes a home-win vote and then reopens the week so the vote comes from the server. It changes the pick to a draw, scrolls far down, and settles. Then it checks that row 0 has draw_tpc checked and status_tpc reads "تساوی".